The edit-profile screen misbehaves when cached language or country data is missing. It tries to lay out the user's languages before that data exists. The loading dialog is created but never shown. It also gives up retrying the integrity check as soon as either dataset comes back okay, even if the other is still broken. On top of that, a failed photo upload gives the user no message. Granting the storage permission also opens a different picker than the one normally used for choosing a photo source. The screen should wait for complete data, show progress while it waits, report upload failures, and use the usual camera/gallery chooser.

Right now the fragment calls reorderLanguagesAndShow(user) as soon as it binds the username. It does this whether or not SessionService.languages is populated. When the cached maps are empty it builds a ProgressDialog and sends the integrity-check broadcast, but it never calls show(). The user sees a half-filled form with nothing telling them data is loading. I'll guard the early reorder on SessionService.languages being non-null and actually show the dialog. Then, when the integrity check later succeeds, I'll call reorderLanguagesAndShow(user) before setData() inside the existing userInfo/user null check. That way the languages are laid out once the data is really there.

The retry condition in onDataIntegrityChecked is the real bug. It only retries when both isLanguageDataOk and isCountryDataOk are false. If one passes and the other fails, it falls into the else branch, dismisses the dialog and loads the form with a missing map. The condition should retry when either fails. The comment states the opposite rule, so I'll rewrite it to match. The counter logic stays as it is: checkingIntegrationCounter below 3 resends, and the comment describes a fourth failure closing the activity. The else branch now runs only when both checks pass, which is the only state where setData can safely run.

There are two smaller fixes. In onActivityResult the 204 branch pulls result.getError() and then does nothing with it. I'll show a toast with R.string.error_default so the user knows the upload failed. I'll leave the error variable in place for now, although it is still unused. In onRequestPermissionsResult for code 2011, the granted path calls CropImage.startPickImageActivity. I'll replace that with startActivityForResult using Utils.getCameraAndGalleryChooser(getActivity(), getString(R.string.select_source), false) and request code 200. That is probably the code the rest of the fragment handles for picked images, but I should check that onActivityResult really handles 200 this way. I also need to confirm that R.string.select_source and R.string.error_default exist.

For testing, I want to check several things. With the languages cache null, opening the screen must not call reorderLanguagesAndShow, and the dialog must be visible. A check reporting language ok but country failed must trigger another broadcast rather than loading the form. After three failed retries the activity closes. A check with both flags ok dismisses the dialog, lays out the languages and calls setData. A 204 upload result produces a toast. Granting permission 2011 launches the chooser with request code 200.